Tests in the account test class leak login state into each other: a test that signs in leaves the user logged in for whichever test runs next. Each test should start signed out, so results do not depend on test order.

Right now the only cleanup is inside phoneLoginWithTheSentCode, which clears MyApplication.userInfo before opening the WESHOP_LOGIN screen. That protects one test and nothing else. Any other test that logs in, or that inherits state from a test that did, runs against whatever session was left behind. MyApplication keeps this state in statics, and the navigator probably holds its own session too. A fresh Robolectric application per test does not obviously reset either, so the state carries over.

I'll add an @After method to the class that calls MyApplication.navigator.logout() and then nulls userInfo. Once that runs after every test, the ad-hoc reset at the top of phoneLoginWithTheSentCode is redundant and can go. I prefer teardown over a matching @Before because the test that logs in is then responsible for cleaning up after itself. I still need to check that logout() is harmless when nobody is signed in. As a check, running the login tests in different orders should give the same results.